Hasher reads its recipe description from a bundled resource through a DecryptionInputStream, and that stream is never closed. Each time the description loads, a stream is left open. It should be closed once the JSON has been read, whether parsing succeeds or fails.

Right now Hasher gets the recipe resource with PayloadDecoder.class.getResourceAsStream(RECIPE_DESC_PATH) and wraps it in a DecryptionInputStream. It hands that to a JSONTokener and builds recipeDesc from it. Nothing closes the decryption stream afterwards. If JSONObject throws on malformed input, the stream stays open as well.

I'll put the DecryptionInputStream in a try-with-resources block and assign recipeDesc inside it. The later reads of "parameters" and "recipes" keep working on the fully parsed object after the block ends. Closing the wrapper should close the underlying resource stream too, but that depends on DecryptionInputStream's close, which I still need to check. If it doesn't pass the close through, I'll list both streams as resources instead. A null from getResourceAsStream would still fail as it does today. A test should load the recipes and confirm the parameters and recipes parse as before. Ideally it also checks that close is reached on both the success path and the parse-failure path.